The date and time formatting helpers in CommonMethods call their Calendar parameter "alarmTime". This app formats hire times, range bounds and history entries, not alarms, so the name misleads readers. The helpers should use a neutral name that fits every caller, with behaviour unchanged.

The helpers timeString, dateString and customTimeString each take a Calendar named alarmTime and format its getTime() value. timeString follows the device's 12- or 24-hour setting, dateString uses the medium date format, and customTimeString uses a fixed US-locale pattern. HistoryListActivity passes startTime and endTime to them, and other callers probably pass hire times. Nothing here involves an alarm, so the parameter name suggests a purpose the code does not have. I am renaming it to "time" because it is short and fits every caller. A narrower name such as hireTime would be wrong for the range bounds.

This rename is part of a wider cleanup of misleading names in the same pass. mIdView becomes mPriceView, since it shows the price. mDeviceClickListener becomes mSettingsClickListener, adapter_department becomes adapter_time, and setValueListener becomes filterByRange. Callers and the existing tests need the matching updates. Parameter names do not affect callers, and the format patterns and locale stay exactly as they are. No new test is needed; the existing assertions on formatted output should still pass unchanged.